The point-system provider reports which task finished by passing bare numbers (0, 1, 2, 4, 5, 6) as the first argument to callback.onSuccess. A reader has to know by heart that 1 means daily sign-in or that 5 means the total-account-points query, and nothing ties these numbers to the task ids that callers compare against. I want every success callback in this provider to report its task through the project's shared named task ids. The values callers receive must not change. Only the meaning should become readable, and future edits should not drift out of sync.

Right now each success path hands callback.onSuccess a literal task id. First login passes 0. Both daily sign-in paths pass 1: the direct one and the nested one that runs after a code of "A0000". The thirty-minute watch-video reward passes 2 with lastScore and 0. The task-list fetch passes 4 with zeros after storing mPointTaskList. The account total passes 5 and the device total passes 6, both with -1 in the next-score slot. The comments next to some of these calls ("Id 4", "Id 5", "Id 6", and the pingback comments after the first-login and sign-in calls) are the only hint of what the numbers mean.

The problem is readability and drift. Listeners probably switch on this first argument. If the ids live as magic numbers here and as names somewhere else, a renumbering on one side silently breaks the other. The project probably already has a shared holder of task ids, PointTaskIds, and I only want to use it, not add anything new. So the fix is to swap each literal for the matching name: FIRST_LOGIN, SIGN_DAILY, PLAYER_THIRTY_MINUTES, POINT_TASK_LIST, POINT_TASK_TOTAL_LOGIN and POINT_TASK_TOTAL_DEVICE. I'm not adding a local enum or private constants in this class. A second copy of the numbers would reproduce the same drift risk, and it would also change the callback's parameter type, which would force every listener to change.

The main edge case is the mapping itself. I still need to open PointTaskIds and confirm that each name really holds the same value the literal had: 0, 1, 2, 4, 5 and 6. In particular, POINT_TASK_TOTAL_LOGIN must be the account-total id 5, even though its name is less obvious than the others. The two sign-in paths must both use SIGN_DAILY so they stay identical. Note that 3 does not appear among the literals. The other arguments stay untouched: the success and notify booleans, lastScore, the -1 next-score filler and the zeros for the list. The ordering also stays as it is: the preference save, then the callback, then the pingback. The "Id N" comments become somewhat redundant, but they stay accurate as long as the values match.

For tests, I want one case per path that asserts the id the callback receives equals the expected number and equals the named constant. That covers first login, both sign-in branches, the watch-video reward, the task list, and the two totals. Together those checks pin down that this is a pure rename, with no change in behaviour.